The JA_00_51 function handler in the Telbetix adapter fails with unhandled exceptions when things it depends on are missing. This happens when a requested subsection code isn't in the plugin's config, when a call to another microservice returns nothing (plugin start/stop, queue listing, log path lookup), or when no log path is configured. Callers get a crash instead of a normal reply. The handler should degrade gracefully: an error grid for an unknown subsection, a "not started/not stopped" message when nothing answers, and an empty or refused result instead of a failure. Config fetches should also stop leaking HTTP clients.

Right now the variable and message grid branches look up the subsection with config.getSez().getSubTable().get(Field13) and immediately dereference sub.getConf() or sub.getMessage(). If the code sent from the caller isn't a key in that table, the result is a NullPointerException. The fix I want here is to return the same kind of error grid the handler already builds elsewhere. That means putting "*ERROR" with the existing Italian message into mapValues and returning xmlUtils.getXmlGridSubV3LSE. The caller then gets a well-formed grid it already knows how to display, not a stack trace.

The start and stop branches call service.request(iotMessage) and read response.getPayload().getValue() without a check. service.request can evidently return null, since I'm guarding against that in several places, probably on timeout or when no one responds. For start and stop I treat a null response as "KO", so the existing "Plugin ... not started" / "not stopped" INFO message is produced and no new branch is needed. In getQueueRabbit I return null on a null response; its callers still need a look to confirm they handle a null collection. In getLogPath, a null response becomes a null path, which already flows into the existing `return ""` branch.

That empty string matters for isInsideLogPath. Paths.get("") resolves to the working directory, so an unconfigured log path would make any relative file look "inside" it. I make an empty logPath return false up front. I don't want it to be treated as the current directory.

getPluginConfig creates a JAX-RS Client for every call and never closes it. I wrap the GET in try/finally so client.close() runs even if the request throws. The exception itself still propagates as before. I'm not catching it here, because a failed config fetch should stay visible to the outer handling.

Related hardening goes in neighbouring classes. The provider-name lookup in the utils class should keep its default when the response is null. XmlGridLogs should return an empty array when listFiles yields null, and should pick an address when ip is still empty. manageFunRequest should start from an empty map. buildFunction should not run String.format when it gets an empty varargs array. Separately, AS400FunParser mishandled multiple free-text blocks. Its end search wasn't anchored at the start index, and "…1" collided with "…10" as placeholders. So it now searches from vStartIndex and terminates the placeholder. Tests should cover several things. An unknown Field13 in the grid functions should yield the *ERROR grid. A null reply to start/stop should give the "not started"/"not stopped" message. A new send-out test with ten free-text values should check that each value survives intact.